Video event logging has no way to know whether the player sends a particular video's seeks out with a delay. Some videos delay seeks only from a certain position onward, and the logging needs to account for this per video. Videos nobody has marked should keep whatever behaviour the caller already assumes.

Today VideoEventLogger holds an injector and an eventSequence counter for ordering living room events, and helpers that add player origin fields to events. It keeps no state about how the player handles seeks on individual videos. I need a per-video record of the position from which seeks are delayed, plus a way to ask whether a seek at a given position falls under it. The logger is a shared singleton that several callers may reach at once, so the map from video id to start position is a ConcurrentHashMap.

The query is a static helper that takes the logger, the video id, the position in milliseconds and a fallback. An unmarked video returns the fallback unchanged, so current callers keep their behaviour. A marked one returns true when positionMs is at or past the stored start, so the boundary itself counts as delayed. The code that marks videos, and any call sites that should use the helper, still need a look. A test should pin down three cases: the fallback for unmarked ids, false just below the start, and true exactly at the start.